In the command handler that reads intent extras and drives the media player, the value read from the "stream.extra.RUNNABLE" extra is held in a local variable named MULTIMEDIA_RUNNABLE. The helper that sets up the player uses a parameter of the same name. Upper-case names like this look like constants, so anyone reading any of the action branches or the setup helper can mistake this per-command value for a fixed setting. I want it named as an ordinary local value. Behaviour must not change, including the extra key, its default of 0, and how the value reaches the player.

Right now the handler reads several extras from the bundle: the file index, the stream type, the repeat index, and an int from "stream.extra.RUNNABLE" with a default of 0. That last one is stored in a local called MULTIMEDIA_RUNNABLE. Ten action cases pass it into initSetting: PLAY, REPLAY, PAUSE, NEXT, PREV, STOP, SEEK, REFRESH, EXIT and INFO. initSetting takes a parameter with the same upper-case name. It hands that value to multimedia.setRunnable, but only when it builds a new Multimedia. That happens when none exists yet, or when the current one's channel differs from the requested channel.

Nothing here is broken at runtime. The issue is readability. By Java convention an all-caps identifier is a static final constant. Someone scanning a case branch would reasonably hunt for a class constant called MULTIMEDIA_RUNNABLE, and might assume the value is the same on every call. In fact it changes with each incoming command. The value also comes from a bundle and sits next to locals named file_index, stream_type and repeat_no, so the odd casing stands out without helping.

I'll rename it to runnable, both the local in the handler and the parameter of initSetting. A pure rename keeps the call shape identical in all ten branches. I considered following the snake_case of the neighbouring locals, but a single word needs no separator, so runnable fits them well enough. I'm not restructuring anything beyond the rename. The repeated initSetting-then-setStreamType/setPlayingIndex blocks are tempting to fold together, but that would mix a behavioural refactor into what should be a no-op change.

There are collision risks to check. If the service class already has a field named runnable, the new parameter in initSetting would shadow it. Inside initSetting that would silently change what the name refers to, so the class fields still need a look. I also need to confirm that the enclosing receive method has no other local or lambda variable called runnable in the same scope. It is also worth searching the project for a real constant named MULTIMEDIA_RUNNABLE, probably on Multimedia or a shared constants holder. If one exists, the old local was shadowing it. Removing the local would then change which symbol any leftover reference resolves to, so every use must be renamed together.

The bundle key "stream.extra.RUNNABLE" and its default of 0 stay exactly as they are, because senders depend on that key. setRunnable keeps receiving the same value under the same conditions. That means the value is still applied only when a Multimedia is created, never to an existing one on the same channel. The EXIT branch and the setup of the listeners are unchanged.

Because behaviour must be identical, a test should pin the observable outcome rather than the name. Send a PLAY command with a given RUNNABLE extra and a channel that needs a new player, then check that the new Multimedia received that value through setRunnable. Then send another command on the same channel with a different RUNNABLE value and check that the existing player was reused without being updated. A successful compile across all ten branches confirms the rename is complete.